The article screen cannot yet ask the server how many free articles this device may still open. It needs that count for the article's category when the article has one, and for the store as a whole otherwise. The answer should reach the caller on the main thread, with null when the request or its parsing fails, as the other loaders in this class already do.

This class already follows one pattern for its loaders. Each one runs a CommonAsyncTask on a URL, parses the result with Gson, catches JsonParseException, and calls its listener with null on failure. The article-read call is an example. There is no loader for the remaining-count endpoint, so I add one in the same shape. It gets its own listener interface and parses the response into ArticleRemainingTimeDto.

The caller builds the URL from CoreApiConstants.getArticleRemainingTimeURL, so the store key, call and device are already in it. The only thing I add is the category. I append "&cat=" plus the category only when the category is non-null and non-empty. The caller passes the category already URL-encoded, so I don't encode it again. The storeKey, call and deviceId parameters stay in the signature for callers that pass them, but the URL is what counts. A null result or malformed JSON gives null, and the screen has to handle that.

The article screen still needs a look to make sure it calls this with the category taken from the article. A test should pin down two things: that opening an article from a category actually reaches this call and gets a count back, and that a failed load hands the listener null instead of crashing.